When the radar map is panned so the view crosses the 180° meridian, tiles on the far side of the line are handled incorrectly. Failed tiles there cannot be retried by tapping, and playback may not work properly. Radar coverage near the antimeridian should load, retry and animate just as it does anywhere else on the map.

TileUtils.getTileBounds builds the tile range from two corners. The northeast corner gives the minimum Y and maximum X, and the southwest corner gives the maximum Y and minimum X. When the view straddles the antimeridian, the southwest longitude is greater than the northeast longitude. The northeast X then wraps to a small column, so the X loop in TileOverlayController (from southwest X up to northeast X) runs zero times. The same empty loop happens in the lookup that finds which tile contains a tapped LatLng. As a result, east-side tiles are never listed, and a tap on them matches nothing. My approach is to add 1 << zoom to the northeast X when min.longitude > max.longitude, so the range stays increasing. The tile list in TileOverlayController and the tap lookup in TileUtils then reduce X modulo 1 << zoom before building a TileCoordinate or calling getTileIfContains. I prefer this to splitting the range into two spans, because the loops stay as they are. I'm updating the javadoc to say that callers must take the modulo. Other callers of getTileBounds still need a look.

The test centres the map at 50, 179 at zoom 6 with the API down, so the visible region's east edge passes 180. It waits for that tile to reach failed state 3. It then brings the API back and taps the middle of the touch-intercept view. It expects that tile to reload to state 2, and then expects playback to show at least three distinct periods.